The note editor ignores the keyboard and the clipboard beyond plain typing. Pressing Enter at the end of a list item does not start a new item, shortcuts such as Ctrl+B do not mark the selection, and arrow handling is the bare text field's. Pasting does not replace the selection through the editor, and a pasted or dropped image is not taken at all, even in the side-by-side or pager editor that has an image callback. The editor should handle these keys and pasted or dropped content, so that it behaves like a markdown editor and images end up linked in the note.

Right now `Editor` gives the basic text field `P.G_2.a` only the caller's modifier (or `D0.o_2.e`) with a semantics block that labels the node "Text". Nothing reads key events, and nothing receives content. `EditorWithActions` takes an `onImageReceived` callback, but its doc comment says pasted images are not taken there, and it never passes the callback on. The toolbar's insert requests reach `Editor` as `inserts`, but they are only used for the buttons, never for keys.

The cause is that the two editor behaviours, the key handler in `app.editor2.EditorKeyHandler` and the content receiver in `app.editor2.ContentReceiver`, are not in the field's modifier chain. I'll build the chain from the caller's modifier. First comes a `ReceiveContentElement` holding the receiver. The result is then wrapped with the key-event modifier (`androidx.compose.ui.input.key.a_2.b`) and the key handler. That composite goes into `j1.m_2.a` in place of the bare modifier, so the "Text" semantics still sit on the same node the device actions find.

The key handler wants the insert requests in a different order from the `inserts` list. `EditorWithActions` builds that list as table, list, task, link, image, audio, video, and the handler takes them in `EditorScaffoldLambda`'s order. So I pass them as list, task, image, audio, video, table, link, which is indices 1, 2, 4, 5, 6, 0, 3. I'd rather index the list explicitly than reorder it at the call site, because the buttons still read it in its present order. When `inserts` is null, I fill in seven no-op lambdas so the indexing never fails for callers that pass nothing. The handler also needs per-editor state for things like list continuation, so I `remember` an `app.editor2.EditorState` against the composer.

For content, the receiver has two constructors. If there is an `onImageReceived`, images go there. If there isn't, as in the single-pane editor, pasted text has to replace the selection through a TextFieldValue-shaped state. The only state I have is `Y.g_2`, so I'll add a small private `TextValueView` that implements `r0.Y_2<r1.x_2>`. Its getter builds the value from `state.c()`'s text and selection. Its setter writes back through `state.h` with a new `Y.b_2` made from the value's text and selection. I'm not fully sure what the last argument `4` to `r1.x_2` or the `true` flag on `h` mean. I'm matching how the state is probably used elsewhere, and that needs a look. `Editor` gets a new defaulted `onImageReceived` parameter, and `EditorWithActions` forwards its own. Its doc comment should now say that keys and pasted or dropped images are handled.

Edge cases include Enter on an empty list item, which should end the list rather than add another marker. A paste over a selection should replace exactly that range. A drop with the cursor at 0 0 should still insert. With no image callback, an image drop should probably be ignored or fall back to text, and that is the receiver's call.

Tests should go through the device actions on the "Text" node. Enter after "- milk" should give "- milk\n- ". A second Enter should leave "- milk\n". Selecting 2 to 6 and pressing ctrl+b should give "- **milk**\n". Pasting "milk" over "tea" should give "milk and eggs". On the pager's first page, which is `EditorWithActions`, dropping a file should leave a `![](file-uri)` link in the text.